The billing view model no longer fits the rest of the networking code. The shared API service interface now lives in a different package, and the other repositories have moved from their own per-class request handlers to shared callback classes. Billing still points at the old package and its own handler. It should compile against the current layout, and its account-details and smart-focus fetches should behave exactly as before.

Right now `BillingViewModel` imports `JsonApiService` from `service`. Both of its fetches build a `BillingResponseCallback` around `this` and the progress dialog. The account-details call uses kind 0 and wraps the callback in `AccountResponseCallback` with 12. The smart-focus call uses kind 1 and goes through `ApiResponseRouter` with 15. The transaction and renewal repositories are being switched to `jsonapi.JsonApiService` and to shared callbacks such as `ResponseRouterCallback` and `DataResponseCallback`. The new subscription repository uses the same style. Billing is the odd one out, and the old import will probably stop resolving. This file already uses the `io.reactivex` schedulers, so only the service import and the handler type need to change.

I'll keep the kind arguments 0 and 1, the wrapper classes and their numbers, and the `Objects.requireNonNull(CommonRest.getInstance())` guards. I'll replace only the handler, with `UpgradedLoginCallback`. I could instead keep a billing-specific handler and just fix its imports, but matching the other repositories keeps the callback set small. The risk is that `UpgradedLoginCallback` may not map kinds 0 and 1 to the same billing view-model methods that `BillingResponseCallback` did. I still need to check that mapping, and whether anything else still uses `BillingResponseCallback`. A test should confirm that each fetch still delivers its success and error results to the same billing handlers and still dismisses the progress dialog.